The unselected labels in the editor's horizontal option lists, such as the crop ratio list and the filter list, do not look consistent. Unselected items should all share one colour across these lists, with the selected item still highlighted, so the editor feels uniform.

Today `CropDialogFragment` builds its ratio list with `new RatioAdapter(false)`. That suggests the adapter takes a per-caller boolean that switches how it styles itself, probably its colours. Meanwhile `FilterAdapter` hard-codes `R.color.white` for unselected names and `R.color.colorAccent` for the selected one. So each list decides its own look, and the flag lets callers drift apart. Rather than pass yet another value through the constructor, I plan to drop the parameter. `RatioAdapter` will always use one shared unselected colour, and `FilterAdapter` will switch to that same resource. The crop dialog then just calls `new RatioAdapter()`.

Every other construction site of `RatioAdapter` needs a check. Any caller that passed `true` loses whatever that flag did, so I need to confirm that behaviour is no longer wanted. The colour resource has to exist in the resources too. A test should bind a few items in each adapter and check that the selected position uses the accent colour while the others share the same unselected colour.